The whole-city restaurant adapter still carries leftover casts: a `(Restaurant)` cast on items read from `results.lists` and a `(String)` cast on values read from `WelroVik.foods`. These are redundant noise. They should go, with behaviour unchanged, as part of a project-wide cleanup of such casts and magic handler codes.

In `getView`, the adapter fetches the row's restaurant with `(Restaurant)results.lists.get(position)`. It also copies the cuisine name with `(String) WelroVik.foods.get(restaurant.foodStyleID)`. The elements of `lists` are probably already typed as `Restaurant`, and the values in `foods` as `String`, so both casts do nothing beyond adding clutter and compiler warnings. I am dropping them in the same sweep that removes identical casts in `WholeCityActivity` and `HomeListViewAdapter`. The same sweep replaces numeric message codes with task constants elsewhere.

This only compiles if those generic declarations really are `List<Restaurant>` and a map to `String`. I still need to confirm both where `results` and `WelroVik.foods` are declared. If either is raw, the fix belongs there, not in reintroducing casts. Behaviour is unchanged, including the null checks around `foodStyleID` and `restaurantImage`. A build without new warnings, plus a quick look at a rendered list row, is enough verification.